In the preference tag list, tapping a tag's picture shows or hides a selection mark, but the mark belongs to the view, not to the tag. When rows are recycled while scrolling, a tag can show another tag's mark, and a selected tag can lose its own. Each tag's selection should persist across scrolling and rebinding, so the list always shows what the user actually picked.

Right now the click handler on ivPublish flips ivSelect's visibility based on whatever visibility it currently has, and nothing on bind resets it. The existing comment already admits the cause: a recycled FinalRecyclerViewHolder keeps the previous row's mark. I want the binder to own the selection state. I'll keep a set of selected TagV2Vo instances and, on every bind, set ivSelect to VISIBLE or GONE from that set before wiring the click. Then the click toggles membership and redraws from the set. Storing a flag on TagV2Vo itself is the obvious alternative, but I'd rather not change the model for a UI concern.

I'm backing the set with an IdentityHashMap via Collections.newSetFromMap. Whether TagV2Vo overrides equals/hashCode is something I still need to check. Identity means two distinct tags that happen to compare equal don't share a mark. The catch is that if the list is replaced with fresh instances, old selections won't carry over, and that is probably acceptable. The listener-recycling issue noted in the following comment is separate, and I'm not touching it here. A test should select a tag, scroll until its holder is reused for another tag, and check that the other tag shows no mark. Scrolling back should show the original tag still marked, and a second tap should clear it.